Chat room history loads incompletely whenever a message contains a "|" character. Several web service calls also report success even when the server answers with a failure. History should load intact, and callers should only see success when the server actually confirms it.

The chat-record fetch gets a response of the form "<status>|<json message list>" and splits it on every pipe. Any message text containing "|" breaks the JSON into several pieces, so the list that is parsed later is truncated or fails to parse. Escaping pipes on the server would also fix this, but the format already has a natural answer: split once, with a limit of 2. The status is everything before the first pipe, and the rest of the body stays intact. A test should feed a message list whose content contains pipes and check that it parses whole.

In the three SOAP methods, `tag` only becomes false when an exception is thrown. The response object is printed and then ignored, so a "false…" reply still counts as success. I'll set `tag` to false unless `obj.toString()` starts with "true". I'm using a prefix check because the reply probably carries trailing detail. A null response would throw, and the existing catch would set `tag` false anyway. Tests should pin down both the true and non-true replies.